The booking-list wrapper on the dashboard calls into Compose runtime internals directly, handling the composer and changed-flags itself instead of being an ordinary composable. Its click callback also passes only a booking id, while the dashboard needs the whole reservation to open the compare screen. It should compose normally and hand back the tapped reservation, and it should accept bookings with no ship code or no price-drop or credit data.

Right now BookingListLambda implements Function2<ComposerImpl, Int, Unit>. Its invoke takes the composer and a changed mask, ignores the mask, and forwards everything to BookingList along with the composer and Updater.updateChangedFlags(1), so every call counts as a fresh restart. That ties the class to internal runtime types and bypasses the compiler's own handling of skipping and restarts. I am turning it into a plain class with a @Composable operator invoke() that takes no parameters and calls BookingList with the captured fields. The ComposerImpl and Updater imports go, and the Composable import comes in. I am not keeping a Function2 shape with a hand-built mask, because the plugin should own that.

The captured types also change. onBookingClick becomes (Reservation, Boolean) -> Unit, which matches DashboardScreen's onShowCompare: (Reservation, Boolean) -> Unit. resolveShipName takes a nullable ship code. priceDropCounts and onboardCredits get nullable values, so a reservation with no entry passes null down to the card rather than needing a placeholder. BookingList's parameter types must match these exactly. I still need to check BookingItemContent, because its onBookingClick is still typed Function2<String, Boolean, Unit>. A test should tap a card and assert that the callback receives the right Reservation and isRC. It should also render a booking that has a null ship code and no map entries without crashing.